Values that users type can break the form logic. When a field's value contains digits that match another field's id, the calculated Amount comes out wrong. For example, a quantity of 1080 looks like Visit Time's id 108. This happens on first save, on final save of a draft, and when a record is modified from the dashboard. A payer name with a "$", such as "Dollar$ Mart", does not print correctly on the offline page. Computed values and printed text must match exactly what was entered.

The Amount field is probably computed by putting field values into a formula that refers to other fields by numeric id. If the values go in as plain text and the ids are resolved afterwards, or the other way round, a value like "1080" contains "108". That "108" then gets taken for Visit Time's id and rewritten. Our tests never caught this because they entered small numbers like "4", which gave an Amount of 12. The fix is to resolve each field reference once, as a whole token, so that substituted values are never scanned again. Adding guards around particular ids would only hide the problem. The same logic runs in the form, on draft final save and on dashboard Modify, so all three paths have to compute the same result.

The print page has a related fault. If the HTML template is filled with a regex-based replace, a "$" in the replacement is read as a group reference. That either throws or mangles the output. Values must go in literally, so the replacement text needs quoting, or the fill should use plain string replacement.

The tests should pin down that the send-form case with 1080 stores fld7 as 1080 and fld8 as 3240. Draft final save and dashboard Modify should both send Amount 3240. The printed page should contain "<td>Payer</td><td>Dollar$ Mart</td>". Nearby, I also want to check three things. The store's trigger flag should survive sync. A failed card payment should still leave the report empty when SAVE is tapped again in touch mode, where it has no focus. A later cash payment should then save the record.